Error reporting across the app goes through CrashLogger's "2"-suffixed methods (recordException2, log2). The app should report caught exceptions and log messages through the plain recordException and log names instead, so there is one consistent way to report problems everywhere.

Today every catch block in OtherAppsFragment reports through CrashLogger.recordException2. That covers the loading code, the grid click handler, and the adapter's icon and title binding. The same pattern repeats in RadarActivity, OnBoardActivity, SettingsFragment, TextFileReader, HomeActivity, SubscriptionFragment and CityListStore. CityListStore also calls log2. The "2" suffix is unclear. I want every call to go through the unsuffixed recordException and log, keeping the same argument each time.

Renaming only this file would leave the codebase split. So I'll update every caller of recordException2 and log2 together. Further files change as well, and any remaining references still need a search. I still need to check CrashLogger itself to confirm that recordException and log exist with matching signatures and do equivalent work. If that's unconfirmed, the behaviour of these catch blocks could quietly change. The surrounding handling stays as it is: the icon fallback to null, the toasts, the rethrow in TextFileReader, and the loadCities fallback. A compile check plus a test that a caught exception still reaches CrashLogger should cover this.